The period-wise transactions screen watches its totals and statement queries with the fragment itself as lifecycle owner. When the fragment's view is torn down and rebuilt, for example on back navigation, old observers keep firing into views that are gone, and new ones pile up beside them. Typing in the search box before the list has loaded can also crash. Updates should follow only the live view, and searching early should do nothing harmful.

In PeriodWiseTransFragment, getTotal and getStatementDesc are observed with `this`, so their observers live as long as the fragment does, not as long as its view. Their onChanged handlers write into views, and each run of this code adds a fresh pair of observers. After the view is destroyed and recreated, the old pair is still active and writes into stale widgets, alongside the new pair. I'll switch both to getViewLifecycleOwner(), so they detach when the view goes. That is the same owner the other fragments use for their observers. The code must still run after initView, and the existing comment already says so.

The search listener's onQueryTextChange calls transactionAdapter.getFilter() without a check. The adapter probably exists only once the statement observer has produced data, so I'll guard against null and simply skip filtering until then. A test should rebuild the view and confirm that the totals and list are updated by a single observer. It should also type a query before any data arrives and check that nothing throws.